The analytics switch on the settings screen does not remember its state. Turning it on or off stores nothing, and the next time settings opens the switch does not show the user's earlier choice. It should save the choice when tapped and show the saved value on every later visit, so the setting actually takes effect and the screen tells the truth.

In the settings screen, the other check boxes and setting bars get click listeners, but `checkBox3`, the analytics row, has no listener and is never set from stored config. Tapping it only flips the view. I plan to give it a checked-change listener that writes the `sensors_enabled` config flag, and to set its checked state from that flag, defaulting to false, during setup. A checked-change listener fits better than a click listener because it also catches programmatic changes. The setChecked call runs after the listener is attached, so a stored true writes true again. That is harmless. The screen reads through SpUtils under "Config", and the test reads through ConfigStore, so I need to check that both reach the same store.

The test should start from a known value: set the flag to false and open settings. It asserts the box is unchecked, clicks it, checks that the stored flag is now true, then opens settings a second time and asserts the box is checked. Because the flag is shared state, the test restores its earlier value in a finally block. The class doc comment also gains "analytics" in its list of rows.